The cashier desk fragment no longer builds against the APIs it uses. Its view model, the confirmation dialog builder and the pay-channel item views have all moved to new names, and the fragment still refers to the old ones. The VIP cashier desk has already been brought into line. This screen needs the same treatment so the order module compiles again. Behaviour must not change: the same first channel is auto-selected, the same rollback confirmation appears, and the same toasts show. Payment is a checkout path, so a silent change in behaviour here is not acceptable.

Today the fragment reads its state through the view model's `payChannelType2` and `mData` LiveData. It builds the rollback confirmation with `CommonDialog.Build(title, message, rightAction)`, and it reads each channel view's type as a `payChannelType` property on `IPayChannelView`. The view model now works from `deskEntity`; its `loadSessionInfo` already reads `deskEntity.value!!.storeId`. The VIP fragment has moved from `channelType2` to `channelType` and calls `getPayChannelType()` on its offline item. So the suffixed and old names seem to be going away across the module, and this fragment is the one still pointing at them.

The fix is a pure rename at every call site. The selection LiveData becomes `payChannelType`. The entity LiveData becomes `deskEntity`. The dialog arguments become `titleText`, `contentText` and `positiveClickBlock`. The channel type is read through `getPayChannelType()`. I still need to confirm each of these against the declarations in the view model, the dialog builder and `IPayChannelView`. The dialog names especially need a check, because named arguments fail loudly at compile time but say nothing about which slot means what. I need to be sure `positiveClickBlock` is the confirm button that `rightAction` used to be. Otherwise "确认撤回" would fire `submitOperation()` from the wrong side.

I could add compatibility aliases in the view model, such as `mData` pointing at `deskEntity`, or a Kotlin property wrapper on the channel views. That would mean fewer edits here, but it keeps two names alive for the same state. That is the kind of duplication the `2` suffix probably came from in the first place. Since the VIP screen already uses the new names directly, I'll do the same and keep a single source of truth for the selected channel.

The logic must come through untouched. `typeSelectListener` still writes straight into the selection LiveData, and the observer still calls `selectPayChannel`. In `updatePayChannels`, only the first entry of `salePayRespList` is considered, and the `hasSalePay` guard still ensures the first matching channel is auto-selected once per view model. A matching `SalePayResp` still goes to whichever view shares its type, even if that channel isn't in `items`. The `!!` dereferences on `deskEntity.value` stay as they are. They already assume the entity has loaded before `payTypeList` arrives, and the view model chains the channel request inside the entity's success callback, so that order should hold. The check-order button still guards on a null entity with "数据加载中...". `onPayClicked` still refuses with "请选择支付方式" when no channel is chosen.

Other pieces should line up at the same time. The entity is now a Java class with getters, so `storeId` and `salePayRespList` resolve as Kotlin synthetic properties. `salePayRespList` has a platform type, which keeps the existing null check meaningful. The view model now calls `OrderRespository` without `.instance`. I should also search the layouts for data-binding expressions that still refer to `mData` or `payChannelType2`, because those would fail only at binding generation.

For tests, I'd pin down the following. A reload of `payTypeList` keeps the user's current choice rather than resetting it. Only the view whose `getPayChannelType()` equals the selected value receives `commit(extra)`. Confirming the rollback dialog triggers `submitOperation()`, and cancelling it does not. Pressing pay with a null selection shows the toast and submits nothing. A clean compile of the order module is the first gate.